The use-case factories, such as RetrieveParameterUseCase_Factory, are typed against two unclear single-letter types, a_2 for their injected dependencies and b_2 for the factory itself. These are not the standard injection types the rest of the dependency graph works with, so the factories do not line up with the standard Provider-based wiring. Callers that build them through create() or provideInstance() cannot pass ordinary javax.inject.Provider instances. I want these factories to accept and expose the standard provider and factory types. Their behaviour should stay the same: each get() builds a fresh use case from the thread, executor and repository dependencies.

Today RetrieveParameterUseCase_Factory implements b_2<RetrieveParameterUseCase> and keeps three a_2 fields, for PostExecutionThread, ThreadExecutor and CommonRepository. The constructor, the static create() and the static provideInstance() all take those same three a_2 parameters. provideInstance() calls get() on each one and passes the results into the RetrieveParameterUseCase constructor. The type names carry no meaning. They come from the b9 and t7 packages rather than from the injection API and the DI framework, so the factory cannot plug into standard Provider-based wiring.

The fix is a retyping only. The holders become javax.inject.Provider and the class implements dagger.internal.Factory. The field names, the argument order and the body of provideInstance() stay as they are. I am choosing this over an adapter that wraps Provider into a_2, because an adapter would leave the odd types in every signature and add an extra object per dependency. Because only the declared types change, the call pattern stays the same: each provider is read once per instance, in constructor order, and no built product is cached. The get() method is outside these hunks, but it probably still delegates to provideInstance() with the fields. I should check that it compiles against the new field types.

The same retyping is needed in the sibling factories: GetSeatColorUseCase_Factory and GetBohNoticeUseCase_Factory in the cms package, and GetPortCityUseCase_Factory in the port package. Each has the same three-provider shape, with CmsSeatRepository, CmsCampaignRepository or PortRepository as the repository. Every place that calls create() on these factories, probably the component wiring, now has to hand in Provider instances, so those call sites need a look. I also have to make sure nothing else in the project still depends on a_2 or b_2 through these classes. The class doc comments still mention a_2 and should probably be reworded, though that does not affect behaviour.

A test should build the factory through create() with simple Provider stubs. It should check that get() returns a RetrieveParameterUseCase and that two calls to get() give distinct instances. It should also check that provideInstance() reads each provider exactly once per call. Finally, the factory should be usable wherever a Provider<RetrieveParameterUseCase> is expected, which is the whole point of the retyping.